The player cannot use its own Chromecast renderer. The cast manager's `castRenderer` is only a generic `Renderer` alias for `tracks`, so the player cannot reach the receiver status the player's renderer publishes, and its track changes do not reach `activeTrackIds`. `castRenderer` should give the player's cast renderer for the current session's remote media client, or null when there is no session.

Right now `castRenderer` just returns `tracks`. That is a `MediatorLiveData<Renderer?>` whose mapping builds a `ChromeCastRenderer` from `castContextResult.getOrNull()` and the remote media client. So the player only gets a plain `Renderer`. It is not the player package's `ChromeCastRenderer`, which takes the `RemoteMediaClient`, `isLargeScreen` and an `onTrackChangeCallback`, and exposes `castStatus`. I'll make `castRenderer` its own `LiveData` of that type. It is built lazily from `session` → `remoteMediaClient` → renderer through the same `filter`/`toMediator` helpers, and the `filter` helper probably acts as a mapping here. The callback writes into `mutableActiveTrackIds`, so `activeTrackIds` follows track changes the receiver makes. I'm also changing `tracks` to pass `session.value` instead of the cast context result. The other renderer's constructor needs a look to confirm it accepts a session.

I'm keeping `tracks` rather than retyping it, because other code probably relies on it as it is. The cost is that each remote media client gets two renderer instances, one from each stream, so both may register on the same client. The `lazy` means nothing is built until `castRenderer` is first accessed. Tests should check three things: `castRenderer` is null with no session; it becomes a player-package `ChromeCastRenderer` once a session has a remote media client; and a track-change callback updates `activeTrackIds`.